The A/B/H cross-listing table is being moved to a common row model, in which each row holds the A-share code, the Hong Kong H-share code and the B-share code, each with its type number. The outer-XML manager still reads the table into the old entry type through the old parse call. It should read and look up rows in the common model instead. Every lookup (H to A, B to A, A to B, A or B to H) and the missing-B/missing-H classification must give exactly the same answers as today, for both cached and bundled data.

Right now EmOuterXmlManager keeps a static List<AhbSwitchEntry> named AHBSwitchList. initAHBSwitchInfo fills it with AhbSwitchParser.parse. It first tries the cached "ABHList" string. If that string is empty, or parses to nothing, it falls back to the raw resource RES_ID3. The lookup methods loop over the list and compare the given code with getACode, getBCode or getHCode, and the classification method returns 2 or 1 depending on which codes are empty. getAHBSwitchList hands the list out to callers and runs the init when the list is null or empty.

The row type is moving to AhbSwitchItem, and the parser entry point I'll call is parseSwitchList. The trap is the naming. In the new item, codeA is the A-share, codeB is the H-share and codeC is the B-share. So every getBCode must become getCodeC, and every getHCode must become getCodeB. A mechanical B-to-B rename would quietly swap the H and B lookups. Nothing would fail to compile, and the results would still look plausible. I'll go method by method. The H-to-A lookup matches on getCodeB. The B-to-A lookup matches on getCodeC. The A-to-B lookup returns getCodeC. The A-or-B-to-H lookup matches codeA or codeC and returns codeB.

I could write a small adapter that converts items back into the old entry type, which would leave the manager untouched. I don't want that. It keeps two models of one table alive and doubles the allocation on every parse, and the adapter itself would be the place where the B/H mix-up hides. Changing the field type, the ArrayList construction, the public return type of getAHBSwitchList and the loop types directly is cleaner. I'll keep the loop variable name ahbSwitchEntry, because renaming it only adds churn. getAHBSwitchList is public, so any callers that use the returned elements probably need to move to the new type too. That still needs a look across the project.

For the classification method, the order of the checks has to stay the same. The empty-B check, now on codeC, runs first and returns 2. The empty-H check, on codeB, runs second and returns 1. So a row missing both still gives 2, as the existing comment says. These checks compare against the empty string. The item's class comment describes types as -1 when missing but says nothing about missing codes. I need to check whether parseSwitchList stores "" or leaves the field null. If it leaves null, "".equals(null) is false and the classification would change, so I'll verify that.

I'm deliberately not changing the init flow. The list is still cleared in place before parsing, and then the variable is reassigned to the parser's new list, so a list a caller already holds still gets emptied. The parse result still replaces the field. If the cached string parses to an empty or null result, the code still falls back to RES_ID3 under the same try/finally. I'm only swapping the parse call, in the cached parse, in the fallback and in the branch where the cache is empty.

Tests should build a small table with one row that has all three codes, one row without a B code and one row without an H code. They should check each lookup in both directions: the H-to-A and B-to-A lookups must return the A code, and the A-to-B and A-or-B-to-H lookups must return the B and H codes and not each other's. The classification should give 2 for a missing B, including when H is also missing, and 1 for a missing H. A further test should confirm that an unparsable cached string still falls back to the bundled table.